BirthdayPostActivity refers to every layout, view id, string and drawable by a raw integer such as 2131558430 or 2131230944. Nobody reading the screen can tell which resource each number means. The numbers also silently break whenever resource ids get reassigned: a lookup can fail, or a row can show the wrong artwork. The screen should instead name each resource symbolically through the app's generated resource class, in step with the other activities getting the same treatment. Its behaviour should not change: same views checked, same eight rows in the same order, same header title and banner setup.

Right now onCreate inflates the root layout with a bare integer. It then looks up three required children the same way: a banner container bound through EditorCanvas, a header toolbar bound as EmptyStateBinding, and a RecyclerView. Before each lookup it stores the id being checked in i or i2, so that a missing view can be reported by id. After that it reads the banner ad unit id from a string resource and builds postList with eight addPost calls. Each call pairs a frame drawable and a mask drawable, both given as integers. Finally it sets the header title from another integer string id. Every one of those integers is a compiled resource id written inline.

The trouble is that these literals are only valid for one particular build of the resource table. If anything shifts the ids, such as adding a drawable or renaming a layout, the numbers can point at the wrong resource or at nothing at all. The compiler will not complain. The code also hides its intent: a reader cannot see that 2131230944 is the friend frame or that 2131362285 is the posts list. The fix is to import the app's R class from com.bralazo.birthday.photo.frame.wishes. Then each literal becomes its symbolic name: R.layout.activity_birthday_post, R.id.banner_container, R.id.header_toolbar, R.id.rv_posts, R.string.banner_ad_id, R.string.birthday_posts, and the bg_post_* and img_* drawables.

I am keeping the control flow exactly as it is, including the odd pattern where i2 is assigned and then the same id is passed again to findChildViewById. I could collapse those into a single use of the variable, or move to generated view binding. But the sibling activities keep this same structure, and the goal here is naming, not restructuring. Changing the pattern in one file would make the set inconsistent and widen what needs reviewing. The comments that explain the i2 convention stay accurate as long as the shape stays the same.

The real risk is getting the mapping wrong. Each symbolic name has to resolve to the same resource the old number meant. This matters most for the sixteen drawable arguments, because there the frame and mask order inside each addPost call matters. The row order matters too, since the comment says call order sets on-screen order. Friend, brother, sister, husband, wife, mom, dad and others must each keep their own background and image. The ids reused across screens need care as well. I need to confirm that the value the old banner number stood for really is banner_container in the new names, and the same for the back button id the other screens use. Otherwise a shared name hides a mismatch.

Other files change alongside this one: BirthdayFrameActivity, AgeCalculatorActivity and MainActivity get the same conversion. Any resource these names refer to has to actually exist under that name in the project's res folders, or the build fails. That failure is the desired behaviour, but I should still check that every name I use is defined. The package of the R import also has to match the app's namespace, and I should probably confirm that in the build configuration.

For testing, an instrumented check that launches this activity should confirm a few things. Inflation succeeds. The three required views are found. The header title shows the birthday posts string. The RecyclerView ends up with eight items, with names in the order Friend's through Others's. A further assertion that the first row carries the friend frame and mask drawables would catch a swapped argument pair.